The video fullscreen listeners pass raw magic numbers for screen orientation and layout height. Portrait is written as 1, landscape as 0, and full height as -1. Only a comment explains what those numbers mean. That makes the fullscreen code hard to read, and it is easy to break when someone edits it. The values should be written as the standard Android named constants, and behaviour must stay exactly the same.

FullScreenListener handles two events. In onVisibilityChanged it shrinks the video container to 202 dp, calls showVideoUi on NewsOnePageVideoActivity, and requests orientation 1. In onFullscreenChanged it sets the container height to -1, calls hideVideoUi, and requests orientation 0. Comments have to explain that 1 means portrait, 0 means landscape and -1 means MATCH_PARENT. The code doesn't say this for itself. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT, which carry those same values. With the constants in place, the comments can drop the parenthetical numbers. I could have added local constants in this class instead. The framework ones already exist and every Android reader knows them, so that choice is easy.

The same literals appear in OrientationCallback in the cm video package, so I'll change its setRequestedOrientation calls the same way. Its conditions stay as they are: portrait when not visible, landscape when not fullscreen. Other spots probably still use raw orientation literals and need a look. This is a pure readability change. The constants compile to the same ints, so a test only has to confirm that entering fullscreen still requests landscape with a MATCH_PARENT container, and that the visibility callback still requests portrait with a 202 dp container. I'll leave the existing odd behaviour alone, where the isVisible argument is ignored. That is outside the scope of this change.